The Compose glue classes, including ConnectionButtonComposable, call the runtime through opaque short names: Unit.a, RecomposeScopeImplKt.a, ComposerImpl.P and ComposerImpl.S. Nobody reading them can tell what a call does, or what order its arguments come in, without digging into the runtime. The wanted outcome is that these classes use the runtime's descriptive public names, with no change in behaviour. The point is that recomposition and skip logic can then be read and reviewed at a glance.

ConnectionButtonComposable.invoke switches on its mode byte. Mode 0 calls ConnectionStatusIcon with flags built from the constant 1. Mode 1 computes shouldCompose as (intValue & 3) != 2 and skipBit as intValue & 1. If ComposerImpl.P(skipBit, shouldCompose) holds, it renders the icon with flags 0. Otherwise it calls S. Any other mode renders StatsHeaders from RaceResultsDetailViewKt with flags built from 1. Every branch returns Unit.a. These names are unclear. From how they are used, P is the should-execute check, S skips to the end of the group, and RecomposeScopeImplKt.a updates changed flags. So I am switching to Unit.INSTANCE, updateChangedFlags, shouldExecute and skipToGroupEnd.

The trap is argument order. P takes the skip bit first, but shouldExecute takes the boolean first and the int second. I have to swap the two arguments, not only rename the call. Swapping them keeps the same check: a flag value whose low two bits equal 2 still takes the skip branch. The 1 and 0 flag values must stay exactly as they are. The same renames have to go into the sibling lambdas: ComposeScreenLambda3, ScreenContent and ActionContentLambda. Those also pick up getCompositeKeyHashCode, getCurrentCompositionLocalMap and Composer.Companion.getEmpty, where Composer.Companion.getEmpty replaces the Empty$1 import. A test should run mode 1 with flags 2 and 3. Flags 2 must skip and flags 3 must compose. It should also confirm that modes 0 and 1 render the status icon and any other mode renders the stats headers.